Reading a number back out at a requested type returns the wrong width for several types. SInt64 values are cut to 32 bits, Float64 values lose precision as if they were floats, and SInt8 and SInt16 come back as wider types. Each fixed-width type should yield a value of exactly its own width. This matters more now that parsed numbers are tagged SInt64 or Float64.

The switch in CFNumberRef fills values[0] from numberValue, but several cases use the wrong accessor. kCFNumberSInt64Type calls intValue, so anything beyond 32 bits, such as 5,000,000,000, is silently wrapped. kCFNumberFloat64Type calls floatValue, so a double is narrowed to float precision. kCFNumberSInt8Type gives a short and kCFNumberSInt16Type gives an int, so the caller gets a box of the wrong type, and neither value is narrowed to its declared width. The fix is to make each fixed-width case use the matching Number accessor: byteValue, shortValue, intValue, longValue and doubleValue. The formatter's CreateNumberFromString now tags whole numbers as kCFNumberSInt64Type and fractions as kCFNumberFloat64Type, so these two paths are the ones that parsed numbers now take.

Java's narrowing conversions keep the low bits. SInt32 therefore still keeps only the low 32 bits, and SInt8 and SInt16 wrap in the same way. That is the intended fixed-width behaviour. values is probably an Object array, so each case stores a differently boxed type, and callers that cast values[0] may need a look. I am not changing the other cases. Tests should check that 5,000,000,000 read as SInt64 comes back whole as a Long while SInt32 keeps its low bits. They should check that a double read as Float64 equals the original double exactly. They should also check that SInt8 and SInt16 return a Byte and a Short.